The shared base class behind the results screens (AR, list and map) is named BaseActivity2. That name says nothing about its job, which is to set up the results toolbar with its view-switching spinner and to remember the last chosen results view. It should get a descriptive name so readers and new screens can tell what they inherit.

BaseActivity2 extends BaseActivity. Its class comment says it adds the results toolbar with its view-switching spinner and stores the last chosen results view. Every screen that offers the spinner extends it. That covers MapActivity and ListActivity for events, the heritage list and map, the personal places list and map, the places list and map, and the abstract AppBaseARViewActivity. The "2" suffix hides all of this and invites confusion with BaseActivity. I am renaming it to BaseResultsViewActivity. I prefer that to merging it into BaseActivity, because screens without the spinner should not carry that toolbar logic.

The rename is mechanical. I move the class file to the new name and update the superclass in each subclass, and the import where there is one, in both Java and Kotlin. In this file that is MapActivity. Behaviour should not change. Anything that still refers to the old name needs a look, such as other subclasses, tests or keep rules. A clean compile is the main check. A quick smoke test should confirm that spinner switching and the remembered view still work on one AR, one list and one map screen.